The constants in ApiConstants that every login, registration and account-binding request passes as its queue mode are named serverUrl, bindUrl, weiboLogin and bindUserUrl. They read like addresses. The class comment has to warn readers that they are not. The names should say what the values actually are, so callers stop misreading them.

Each request class already holds its own URL. The third constructor argument, which callers fill from serverUrl, bindUrl, weiboLogin or bindUserUrl, is the queue mode. NetworkController sends lower modes first and refuses mode 0. Only the comments correct the misleading names, and anyone reading a call such as new LoginRequest(this, params, ApiConstants.serverUrl) would assume a URL is being passed. I am renaming the four to serverQueueMode, bindQueueMode, weiboLoginQueueMode and bindUserQueueMode, keeping every value at 1, and trimming the comment so it no longer apologises for the names. Introducing a type or enum would be more invasive than the problem needs. ERROR_REPORT is a ThreadController priority, not a queue mode, so I leave it alone.

Every caller has to follow the rename. That covers the login, other-login, registration, QQ/Sina registration and the two bind callbacks. A grep for the old names should come back empty so the build still compiles. Behaviour does not change. A test only needs to pin down that each request is still created with mode 1, which is non-zero and so still accepted by NetworkController.